The review-interpretation test never checks the ridge-count value shown for the finger under review. That figure is what the reviewer confirms, so a wrong or missing count goes unnoticed. The test should assert that it reads "LRC/11" for the right little finger.

The review test opens ReviewInterpretationActivity and asserts the finger name "右手小指" and the type "R5/At". It also checks that ivDetermine is GONE, and it looks that view up through app.view("ivDetermine"). Nothing checks tvLrcValue, even though the stored count reaches the screen there. That matters more now because the new UserReportTest builds its TFRC and share figures from the stored lrc/rrc values. I'm adding an assertion that text("tvLrcValue") equals "LRC/11".

For the hidden determine button I'm switching to app.current().findViewById(R.id.ivDetermine), which needs an import of com.valretor.adt.R. The CollectionViewTest does the same for a GONE container. I suspect app.view may only find visible views, but I still need to look at the helper to confirm that. Looking the view up by its id works whatever its visibility. The rest of the test, the ARL texture and the back tap, stays as it is.